The preset view model's setters have names that do not say what they write. For example, setEnabled actually stores the "scheduled" flag, removeItem writes intensity, and resetLevel writes the minimum. Callers like the switch listener read as if they did something else. I want the setters renamed to match the columns they change, so the listeners and tests say what they mean.

When the switch in SwitchClickListener is checked, it calls setItemEnabled(1, true) and then setEnabled(1, switch_.isChecked()). Unchecking skips the first call. According to the write test, setEnabled only writes the "scheduled" column, so the name misleads anyone reading the listener. Its sibling setters have the same problem: updateLevel writes brightness, removeItem writes intensity, resetLevel writes min, and the updateTimeRange variants write colour, icon and temperature or visible. The profile getters getTemperature, getDuration and getSize also appear to map to min, brightness and temperature.

I'll rename the model methods after their columns, with setEnabled becoming setScheduled, so the behaviour stays the same and only the names change. Every caller has to follow: this listener and its doc comment, the filter and cut seek bars, DualToggleListener, the coroutine doc, and the panel and data-write tests. The tests should keep checking that setScheduled(1, true) writes only "scheduled", and that each level setter writes its own named column.